The connections screen gets stuck or misbehaves in several cases. When a refresh of the list fails, the pull-to-refresh spinner keeps spinning. When opening a connection fails, or the server's reply can't be read, nothing opens, the row's spinner never stops and the user gets no message. The sync button still reacts while the list is being edited or when the connection is disabled. A recycled row can lose its sync button even though its connection can sync. Items whose status comes back empty can keep the "all items updated" point from ever being reached. Each failure should end cleanly and visibly.

The connections fragment has a few separate paths that can leave the UI in a stuck state. In the error branch of the connections request, the code shows a toast and logs the message, but it never calls `mRefresher.setRefreshing(false)`. So after a failed pull-to-refresh the indicator keeps spinning. The fix is to stop it in that branch, right after the message is shown. The success path presumably already stops it, though I should confirm that.

Opening a connection goes through `handleConnectionClick`. When the request fails, `handleValleniaError` only logs. When the server sends back something that isn't a JSON array, the catch block also only logs. In both cases the row's spinner stays on and the user sees nothing. I'll have `handleValleniaError` call `holder.showLoading(false)` and show an error snackbar saying the connection can't be opened and to try again. I'll also send the JSON parse failure through `handleValleniaError`, so both failures end the same way. I need to check that `holder` at that point really is the tapped row's holder and not a stale one. The comment in the sync click path warns that the shared field and the tag can differ.

The sync button's onClick handler runs unconditionally today. List item clicks are already ignored while editing and for disabled connections, and the sync button should behave the same way. I'll return early when `mIsEditing` is set or when `mConnectionsAdapter.getItem(position).realmGet$enabled()` is false. This check has to come before the spinner starts, so nothing is left spinning.

In the bind method, a row whose connection isn't `synchronizable` gets `setSyncStatus()`, which hides the sync button. Nothing ever shows the button again. When a RecyclerView reuses that row for a connection that can sync, the button stays hidden. An explicit else branch that makes `sync123` visible fixes this, because binding then sets visibility in both directions instead of relying on the row's earlier state.

In the per-item state loop, `addItemWithState(item)` sits inside the `!TextUtils.isEmpty(m)` block, but `checkAllItemsUpdated()` runs either way. An item with an empty response is never added, so the count probably never reaches `totalItems`, and the final step that stops the spinner never fires. Moving the add outside the check means every item counts, and only the state parsing stays conditional. I'll update the comment so it no longer says items are added only when the text is non-empty. The JSON-exception branch already routes through the error path, so it doesn't need changing.

Tests should cover several cases:
- A failed connections request ends with refreshing set to false.
- A failed request, or a non-array body, on a connection open stops that row's loading indicator and shows the snackbar.
- Tapping sync while editing, or on a disabled connection, does nothing and starts no spinner.
- A row that was bound to a non-synchronizable connection and is then rebound to a synchronizable one shows the sync button.
- A batch that includes an empty response still reaches the all-updated state.